The contribute publish screen loads the current user's personal info with a callback that is going away as the app's request callbacks get reorganised and renamed. The screen must keep compiling and keep filling in the employee from that response exactly as it does now.

Right now the fragment sends a POST to Urls.queryPersonalInfo, with a loading message and the user's token, and passes a new PersonalInfoCallback bound to ContributePublishFragment. The callback classes are being renamed and consolidated across the app. The leave-detail screen, for example, is switching its dismiss listeners and save callback to new names. PersonalInfoCallback is probably being dropped in favour of EmployeeInfoCallback, which takes the same fragment reference. The smallest fix is to construct EmployeeInfoCallback with the same argument and leave the request options alone. I don't want to move the personal-info handling inline, because this fragment hands its other responses to separate callback classes too.

I still need to check that EmployeeInfoCallback sets the fragment's employee field the way the old callback did, and that it handles errors and dismisses the loading dialog the same way. The comment next to the request says the department name is only filled if employee is already set when it is read. I'm not touching that timing here, but it may deserve its own look. A test should check that a successful queryPersonalInfo response sets employee on this fragment.